The Alipay web plugin has three problems. Each time the callback-redirect flow starts, it registers a new listener for overridden URLs and never removes it. Listeners pile up for every call and outlive the plugin, so old callbacks may fire again. The pay flow also crashes when the plugin's context is not an Activity. And the query values returned to JavaScript from the redirect URL are probably not decoded correctly. The plugin should clean up after itself, fail gracefully, and return accurate query parameters.

Right now the method that routes to h5_route calls BundlePlatform.registerReceiver with a fresh OverrideReceiver wrapping the WVCallBackContext, and keeps no reference to it. Nothing ever unregisters it. Every invocation therefore leaves another receiver attached. Each one holds a callback context, and each may answer a later OverrideUrlMessage meant for a different call. I will keep the receiver in a field. Before registering a new one I unregister the previous one, so only the latest call listens. I also override onDestroy to unregister and clear the field before calling super. Keeping one receiver and replacing it seems better than unregistering from inside the receiver after its first message. It also covers the case where the redirect never arrives. I still need to check that OverrideReceiver itself doesn't unregister elsewhere, which would make a double unregister. That should be harmless, but it needs a look.

The pay2 path casts mContext straight to Activity. If the WebView was built with an application or some other non-Activity context, that is a ClassCastException. I will guard the cast with an instanceof check and report context.error("Native find a error!"), matching the error style the plugin probably uses elsewhere.

For the redirect query, UrlHelper.parseQuery on uri.getQuery() probably splits the string by hand. I'm not certain how it treats encoding. Building the map from uri.getQueryParameterNames() and getQueryParameter hands decoding to Android's Uri. A repeated key keeps only the first value, which is fine for a flat JSON object.

Tests should check four things. Two consecutive calls leave exactly one receiver registered. onDestroy leaves none. A non-Activity context produces the error callback without a crash. An encoded redirect query reaches success with decoded values.